The project's list screens, including CooperativeActivity and the other paginated fragments and activities, still target the adapter4 package of BaseRecyclerViewAdapterHelper. The library dependency now comes with the `com.chad.library.adapter.base` package and its API shape, so these screens no longer compile. They need to build against that artifact while keeping load-more blocked during pull-to-refresh and the empty view still shown.

Right now CooperativeActivity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from `com.chad.library.adapter4`. Its trailing listener overrides `isAllowLoading` as a property with a getter, so that a next-page load cannot append while the SmartRefreshLayout is refreshing. It also turns on the empty view by calling `setEmptyViewEnable(true)`. The library under `com.chad.library.adapter.base` probably declares `isAllowLoading` as a function and exposes `isEmptyViewEnable` as a settable property, and those calls no longer match. So I change the three imports to the new package and rewrite the override as `fun isAllowLoading(): Boolean`, still returning `!binding.mSmartRefreshLayout.isRefreshing`. The empty-view call becomes a property assignment. I'm keeping the behaviour as it is and only adjusting the calls, not redesigning the paging.

The same edit has to go into every other screen that uses these classes: CompleteFragment, CooperativeFragment, JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment and any others. Some of them only need the imports and the empty-view change. I should still check that `setEmptyViewLayout` and the `LoadState` names like NotLoading and Loading resolve the same way in the new package. For verification, the build must compile. A manual check should confirm that load-more stays suppressed while pull-to-refresh is running, so page 1 is not mixed with an appended page, and that an empty result still shows `empty_view2`.